The recording panel does not work from start to finish. From the edit menu, a user should be able to open the recorder, start recording, stop it, and press confirm. Confirm should add the resulting WAV file to a track lane and return to the menu. Cancel, play and reset should also behave predictably while a recording runs or plays back. Today the buttons go through indirect handlers whose behaviour is hard to follow. An already existing cache folder for recordings is also treated as unusable. Recording is a basic editor feature, so this flow needs to be reliable and covered by a test.

Every button in this fragment currently routes its click through a small generic class picked by a numeric code: ClickHandler with 4, ClickDispatcher with 0, ClickAction with 1 and PanelClickHandler with 2. The UI-thread callbacks in onRecordDone and mergeToWav do the same with RunnableDispatcher and with classes named androidx.core.widget.b and androidx.lifecycle.b. What those classes do for this fragment is unclear. Nothing in the fragment states what start, confirm, cancel, play or reset should do. I want that behaviour written in the fragment itself, as lambdas and one named method for the shared debounced listener.

The doc comments on the two flags are also misleading, and that matters because every handler branches on them. isWrong is set in onRecordDone and cleared in mergeToWav, so it is true while the microphone records. isRecording is toggled by the play button, so it actually means the recording is playing back. I keep the names, since probably other code uses them. I correct the comments and write each handler against the real meaning.

With that settled, the handlers follow. Start calls showRecordIdleState while recording. When idle and not playing back, start first checks storage with FileUtil.i and shows the no_memory toast if space is short. Otherwise it prepares the wave view, a fresh timestamped PCM file and a new recording thread. If the AudioRecord is in STATE_UNINITIALIZED, start recreates it with the same MIC, 44100 Hz, stereo and 16-bit parameters. It also clears fileRecorder.isRecording and interrupts a still-running old thread, so two readers never share one device. Confirm pauses playback if it is running. It refuses with click_warn_recording while recording. Otherwise it adds the merged WAV under its file name, honouring isReduceNoise, and navigates to audioEditMenuFragment. Cancel warns while recording and otherwise navigates back. Play toggles playback and creates the AudioPlayer only once, copying the noise flag at that point. Reset calls resetRecording and posts false to editTrackViewModel.i.

The callbacks keep their shape. In onRecordDone, the out-of-memory path shows the toast and returns to idle. In mergeToWav, state 100 returns to idle. A take shorter than 1000 ms shows recorder_too_short, deletes its PCM file and resets. Separately, validCacheDir starts as false and only mkdirs sets it. A folder that already exists, which is the normal case from the second use on, is therefore reported as invalid. Starting it from file.exists() fixes that.

Some neighbouring code has to move with this. RecorderTimeUpdater, TimeLabelUpdater and RecorderRefreshTask should use the readable fields startTimeText, timeText and waveView together with util.TimeFormatter. In FileRecorder, I round bufferSize up to whole 4-byte frames, since AudioRecord accepts only those. I also pull the peak computation into its own method. Start and confirm share one DebouncedClickListener with a 700 ms window, so a confirm that comes too soon after stop is ignored. A test has to wait out that window.

The test should drive the real flow under Robolectric. It feeds a paced 440 Hz tone through ShadowAudioRecord and grants RECORD_AUDIO. It opens the recorder from the menu, records until startTimeText passes 1200 ms, stops, and joins the recording thread. It then asserts a .wav path whose data lasts at least 1200 ms. After the debounce window it confirms and asserts that navigation is back on audioEditMenuFragment with the clip added to a lane.